In the click listeners, the local holding the AspectDoubleClick instance is named `aspectOf`. That is the name of the method it comes from, so a call like `aspectOf.onClickListener(...)` reads like a method call. The variable needs a plain noun name so onClick is easier to read. Behavior must stay the same.

In OneAllBottomClickListener.onClick, the code builds a join point with Factory.makeJP, fetches the aspect through AspectDoubleClick.aspectOf() into a local also called aspectOf, wraps this, view and the join point in a OneAllBottomClickClosure, and hands the linked closure to onClickListener. The rename touches only that local, not the static method, and I am calling it `aspect`. Its type stays AspectDoubleClick, and the call order, the 69648 argument and the catch that rethrows any Throwable unchanged all stay as they are.

ResetCategoryClickListener and CommitCategoryClickListener use the same pattern with the same local name, so I am renaming it there too to keep the three listeners consistent. The variable is method-local, so nothing outside these methods depends on the name. A dedicated test isn't really needed. The existing click handling should still route through the aspect exactly as before, and compiling is the main check.